Several explanatory comments in the generated binding mapper and in data classes such as StickerComposeData and DeepXColorScheme run past the project's line-length limit. They should be rewrapped to fit, with wording and code left untouched, so the sources read cleanly and pass style checks.

In DataBinderMapperImpl, the comment above the IllegalArgumentException for an unrecognised activity_catch_log tag is over-long. It explains that StringConcatHelpers.o receives the message text with the tag actually received, and that nothing is returned afterward, so a wrong tag fails loudly. The first of its three lines runs past the limit. The same problem shows up in the StickerComposeData hashCode Javadoc and in two comments in DeepXColorScheme's equals and hashCode. The cause is purely cosmetic: the lines were written without respecting the project's column width.

I'll rewrap each comment at word boundaries and keep every word, including the identifier names, so the meaning stays the same. I won't reword, shorten or move the comments, and I won't touch the code itself, so runtime behaviour doesn't change. No behavioural test applies here. A line-length or style check over these files should pass once the comments are rewrapped.